The listings snapshot parser says one thing and does another. Its doc comment refers to a `snapshotNull` field that the `ListingsSnapshot` it builds does not have, and the comment on the returned result talks about `childCount` while the local variable is named `n`. Bring the names and comments into line so readers are not misled about which flag or count is meant.

`parseListingsSnapshot` builds a `ListingsSnapshot` with `listings`, `snapshotListenFailed`, and `firebaseChildCount`. Its KDoc says "snapshotNull" is what separates "no snapshot delivered" from "the node is absent", but nothing by that name appears in what it builds. The flag it actually sets is `snapshotListenFailed`. Inside the try block the raw child count sits in a local `n`, yet the comment above the return explains the result in terms of "childCount minus listings.size". A reader has to guess that `n` is that childCount. I am renaming `n` to `childCount` and changing the KDoc to name `snapshotListenFailed`. That fixes both mismatches without touching the explanatory comments, which are already correct once the names agree.

Behavior stays the same. The count is still taken from `snap.children.count()` before the per-child loop, so skipped children are still included, and the null and absent branches still return an empty list. This is a pure rename, so no new test is needed. The same kind of tidy-up, replacing cryptic locals like `to` and `op` in the predictive analytics parsing, goes along with it.